The login fragments that share the activity-scoped LoginBaseModel all hold it in a property spelled "loinModel", a typo for "loginModel". The code-login, password-login and bind-phone screens all use this name. It reads like a mistake, makes searching for the login model awkward, and invites new code to copy the wrong spelling. The property should be named correctly and consistently across these fragments. Nothing else should change: the screens must still share one model instance, reset their countdowns the same way, and behave exactly as before.

Each fragment gets LoginBaseModel through activityViewModels with LoginViewModelFactory, so they share one instance per activity. In CodeLoginFragment the property is private and is used in several places. initWidget resets codeTime and sendCodeSuc and binds it to mViewBinding.vm. The coroutine counts codeTime from 60 down to 0, the observer on sendCodeSuc calls startTime, and the Click methods call sendCode, login(LOGIN_BY_CODE) and set toAuthWx. BindPhoneFragment follows the same pattern with bindCodeTime.

The fix is a pure rename to loginModel, with no logic touched. A tempting extra is to fold the duplicated countdown code from CodeLoginFragment and BindPhoneFragment into the shared model or a helper. I am leaving that out so this stays a zero-behaviour change that is easy to review. In LoginFragment the property is public (not private), so code outside that class may refer to loinModel by name. I need to search the whole project, including the activity and other fragments, and update those references too. Otherwise the build breaks, which is the useful signal here.

Data binding is one place to check. The layouts bind the variable vm through mViewBinding.vm, not the Kotlin property name, so the XML should be unaffected. I will still grep the layouts and any reflective access for "loin" to be sure. No test needs new assertions. The project compiling, plus existing behaviour such as countdown resets and the shared instance, is what pins down that nothing moved. A quick manual pass through sending a code, logging in by code and password, and binding a phone would confirm it.